Icon references across the order, bag, inbound and inventory screens go through opaque helper names like `a59`, `vx7` and `mt8`. That makes it hard to tell which glyph a screen draws or to reuse the right one. Give each icon accessor a descriptive name. What gets rendered stays exactly the same.

In `PurchaseOrderContent`, the supplier row's leading icon is drawn by `ActionButton.drawIconLabel(a59.f(), ...)`. Nothing about `a59` says it is the sales-bag glyph. The same accessor appears in `BagSummaryContent`, `OrderFormContent` and the composable lambdas, and unclear names like `vx7`, `mt8`, `vv7`, `fe8`, `z98` and `oz7` show up the same way. The fix is a rename across the codebase: `a59` becomes `SalesBagIcon` and keeps its `f()` accessor. Here only the icon argument changes. The padding modifier, `getSupplierTeal()` colour and the `3504, 0` flags stay as they are.

I am renaming the holder classes and keeping the accessor methods, rather than wrapping them in new descriptive functions, so there is one name per icon and no extra layer. Every call site of `a59` and the other holders has to move together, or the build breaks. I should still check for any remaining references, including reflection or string use. No behaviour changes, so the check is that the build succeeds and screenshot tests of these screens stay identical.